Tapping a push notification whose extra payload is missing, is not valid JSON, lacks a value, or carries a value that is not a number crashes the receiver instead of being ignored. A bad or incomplete payload from the push service should quietly open nothing, with the problem logged, so users tapping a malformed notification never see the app crash.

When the notification-opened broadcast arrives, openTargetPage parses the cn.jpush.android.EXTRA string into a KeyValueItem through JsonUtil.fromJson and immediately switches on extra.type. For types 1, 2 and 4 it passes Integer.parseInt(extra.value) to the target page's start method. If the EXTRA string is null or not JSON, fromJson probably returns null; I should confirm that it does not throw. The switch then dereferences null. If the JSON has no value, or the value is something like "abc", parseInt throws NumberFormatException, since parseInt(null) throws that too. Nothing catches either failure, so it escapes onReceive.

I'll return early from openTargetPage when extra is null, and update its comment to say that a missing or unparsable EXTRA opens nothing. Rather than guarding every parseInt inside the switch, I'll wrap the single openTargetPage call in onReceive and catch NumberFormatException there, logging that the value is not a number. Types 3 and 5 are unaffected because they ignore value. A test should send the opened broadcast with a null EXTRA, "not json", {"type":1} and {"type":2,"value":"abc"}, and assert that no activity is started for any of them.